The search book list presenter still loads through the general service's search-books call and reports results with the old list-view callback names. The list view contract and the user service have moved on, so this presenter no longer matches them. It should load the user's book list from the user service and report refresh, load-more, no-more, empty and error through the shared list callbacks, keeping its paging behaviour.

Today `loadBooks(page)` subscribes to `RetrofitClient.getService().getSearchBooks(token, 2, page)`. On success, a page above 1 calls `appendData`, or `showNoMore` when the list is empty. Page 1 or below calls `showData`, or `showEmpty` when the list is empty. `handleError` calls super and then `showError`. The list view interface probably now uses a single set of callback names that the order list also uses, and the book endpoint lives on the user service. That would leave this presenter calling methods that no longer exist. I could keep the old names as aliases on the interface, but that splits the contract. I prefer to point each call at the new callback and leave the branch structure alone. The type constant 2 and the page argument stay the same.

The sibling presenters need the same treatment: course uses 1, knowledge 3 and info 4. The order list also changes its `ListView` import. Every view that implements `ListView` probably needs a look for the renamed callbacks. A test with a mocked view should pin the four success branches. It should also check that a later empty page keeps existing rows and signals the end, and that an error reaches the view's error callback after super runs. Finally it should confirm the request sends type 2 with the given page.